Admins need a way to say which LuckPerms groups count as VIPs. Today there is no such setting, so the VIP list cannot follow the server's permission setup. The setting should be a server-config list of group names, defaulting to "vip", and an empty list should be allowed.

BSPConfig's score section holds settings like the server timeout, tier points and ledgerSweep, but nothing names the LuckPerms groups whose members are VIPs. The new VipList code asks LuckPerms for the members of configured groups, so it needs somewhere to read them from. I'm adding SCORE_VIP_GROUPS beside the other score values. It is built with defineListAllowEmpty under the key "vipGroups", defaults to List.of("vip") and validates entries as STRING, in the same style as tierPoints. The comment says that members of groups inheriting a listed group also count.

A fixed group name in code would be simpler, but servers name their ranks differently. The config stays raw: on the VipList side, groups() trims entries, lowercases them, drops blanks and falls back to "vip" through getOr. A test should check that the default "vip" group is the one that gets asked for and that it shows up in the /bsp vips messages.